The time line graph works out the pan-and-zoom range on its own, walking the visible series and building Calendar values. This duplicates knowledge the graph's data should own, and the two can drift apart. The control should take its allowed range from the earliest and latest dates of the visible lines as the data reports them. It should also stay sensible when no visible line has any points.

Today, when the control is on, setAvailableTimeRange loops over every series in myData. For each one that is visible and non-empty, it takes the first millisecond of its first period and the last millisecond of its last period. It keeps the overall minimum and maximum as Calendars and hands them to myControl.setAvailable. If no visible series has data, it passes null for both. I want the graph to stop doing this itself and ask myData.getStartEndDate() instead, which should give the start and end Date of the visible lines, or an empty list when there are none. That keeps the visibility and range rules in one place rather than a private copy in the gadget. The helper then goes away, along with its Calendar and TimeSeries use here, if nothing else in the file needs them.

GraphControlG.setAvailable has to take Dates and build its own Calendars from them. That call would fail on null, so I only call it when the list is non-empty. This changes the empty case: the control keeps whatever range it held before instead of being cleared to null. I should check that update() behaves sensibly then. It is also worth confirming that getStartEndDate treats hidden and empty series the way the old loop did. A test should pin down that the available range equals the span of the visible lines only, and that the empty case does not throw.